Incoming push notifications crash or misbehave because `NotificationService` never gets its `sessionRepository` populated. Its `@Inject lateinit` field is declared but nothing fills it. The service should receive its dependencies like the rest of the app, so messages can use the session.

`NotificationService` extends `FirebaseMessagingService` and declares `sessionRepository` as an `@Inject lateinit var`. Dagger field injection does nothing by itself for an Android service, though. The system creates the service, so no component ever calls inject on it. Any access to `sessionRepository` in `onMessageReceived`, or in helpers it calls, will probably throw an uninitialized lateinit exception. The fix is to override `onCreate`, call `super.onCreate()` first, and then inject through the app's Dagger component.

I'll use `AppComponent.from(this).inject(this)`. That assumes `AppComponent` has a `from(Context)` accessor and an `inject(NotificationService)` method. Both still need a check, and if the inject method is missing it has to be added to the component. Injecting in `onCreate` rather than lazily in `onMessageReceived` means the field is ready before any callback, `onNewToken` included. A test should start the service and confirm that `sessionRepository` is initialized before a message is handled.